Many visibility getters and setVisibility calls in the app pass the raw numbers 0, 4 and 8 when they mean visible, invisible and gone. Only comments explain them, so the code is hard to read and easy to get wrong. They should use Android's named View visibility values, with unchanged behaviour.

In this view model, getShippingVisibility returns 0 when the model has a non-empty shipping id and a non-null, non-empty shipping status, and 8 otherwise. These are the values of View.VISIBLE and View.GONE, but the reader has to know that. The same habit shows up across the codebase: binding getters for pay, receive, phone and summary visibility, empty-state containers in fragments and activities, and direct setVisibility calls that sometimes use 4 for INVISIBLE. Several places carry comments that only exist to translate the numbers. Using the View constants makes the meaning clear and cannot change behaviour, because the constants compile to the same ints.

I keep the conditions exactly as they are, including the guard that mirrors updateShippingLog. I touch only the values returned. Any file that doesn't already import android.view.View needs that import added. This file probably has it already, but I should check. There is no new logic here, so no test changes. A test that checks the returned ints would still pass, and it could assert against the View constants to read better.